The statistics calls across the app are a mess. The home screen's tab clicks and its reward-video-cached event go through one method on the application object. Other screens use differently named methods for the same job, for both events and page views. That doesn't line up with one statistics entry point on the application class, so the call sites fall out of step and won't build cleanly against it. I want every screen to report events and page views through one consistent pair of application-level calls. The event names and values already being sent must stay the same.

In the home activity, the reward-video subscription reports REWARD_VIDEO_EVENT with REWARD_VIDEO_CACHED through XsApp.getInstance().onEvent. Each tab branch of the click handler does the same with HOME_TAB_CLICK and the literal "tab1" through "tab5". Elsewhere the same kind of call is spelled logEvent, and page views are spelled setCurrentPage or trackPage. The ad manager even reaches the application through XsApp.o(). The application class is settling on getInstance(), trackEvent(event, value) and recordPageView(page), which for now just write to MLog. Every caller needs to use those names.

I could keep onEvent, logEvent and the rest on XsApp as thin forwarders and leave the call sites alone. That would keep the scattered naming alive, and new code would keep picking whichever name it found first. Renaming the calls at each site is mechanical, and it leaves one obvious way to report statistics. In this activity only the method name changes. The Statistics constants, the "tabN" strings, the FragmentUtils.Q0 indices and the order of calls in each branch all stay as they are. The comment about tab position minus one still holds.

The same rename has to happen in the hot-search listeners, the tab editor, the player and rank view models, and the feedback screen. The ad manager moves to getInstance(). The tab editor also has to follow the base class's getPageTitle and initView names, which probably changed alongside. Other callers of the old names may exist and need a search. A test should check that tapping tab2 reports HOME_TAB_CLICK with "tab2", and likewise for the other tabs. It should also check that a RewardVideoCacheEvent produces the REWARD_VIDEO_EVENT / REWARD_VIDEO_CACHED pair before the ad-position dispatch runs.